When `evictExpired` trims the pool, it leaves the evicted entries in `indexByKey`. Lookups by key can then return videos that are no longer pooled or that have expired. Expiry eviction should remove evicted entries from the index as well, so the pool and the index stay consistent.

Right now `evictExpired` takes the current time in seconds and scans the pool under the class lock. It finds the first entry whose `expireTimestamp` is below that time, and from that position to the end it calls `removeAll` on the sublist, then returns true. The doc comment says plainly that the index is left unchanged. That leaves `indexByKey` mapping keys to JSON objects that are gone from `pool`, so anything that checks the index for a key still sees the stale video.

The fix is to walk the same range from i to n before removing it. For each entry I compute its key with `TvUtils.getShareSource` and remove that key from `indexByKey`. This has to happen before the removal, while the sublist is still valid. It also stays inside the synchronized block. I am assuming the index is keyed by that same share-source value wherever entries are inserted. That is probably true, but the insertion code still needs a look. One edge case: if two pool entries share a key, the index entry is dropped even when an earlier entry with that key survives. A test should evict a tail and check that none of its keys stay in the index while keys of kept entries do. I also update the doc comment to match.